The shared deferred-task runnable, which picks a branch by its integer id, no longer lines up with the classes it drives. Several branches call members whose names are unclear and that the target types no longer expose under those names: bottom sheet peek height, smooth scrolling in the menu tab, item animator move lists, the image-text snippet fill animation and the dialog dismissal. The id 0 semaphore-guarded task is no longer wanted here. The runnable should compile against the current APIs, read clearly, and keep each remaining branch's behaviour.

This class runs one of many small tasks, chosen by a, on the captured b and c. Several branches are written against member names that are unclear and that I now need to express through the real public APIs. BottomSheetBehavior is driven through P(height) in two places, the menu tab branch calls i(...) and U0(...) and assigns smoothScroller.a, the snippet branch builds an interpolator through a bare b() constructor, and the dismiss branch casts c to androidx.appcompat.app.h. These need to become setPeekHeight, addOnScrollListener and startSmoothScroll with targetPosition, FastOutSlowInInterpolator, and a plain android.app.Dialog.

Branch 0 takes a p guard, runs a Runnable on the current thread and then releases guard.b. I am dropping it. The same id 0 branches are going away from the sibling dispatchers too, so this fits a wider cleanup, but I still need to check that nothing constructs o with a = 0. I also need to see what the when does for an id with no matching branch, because a stray 0 would then skip the task and never release the guard.

The menu tab branch now attaches scrollIdleListener and takes the smooth scroller from menuCartUiHelper, which is nullable. That makes the scroll conditional: when the helper is null, the listener is still added but no scroll starts. The listener probably waits for an idle scroll state, so I should confirm that attaching it without a scroll is harmless and does not leave state that is never cleared. Setting targetPosition before startSmoothScroll keeps the order the branch had before.

The other branches are mostly renames that keep their behaviour. The item animator branch removes the emptied list from pendingMovesList instead of movesList. The account branch sets progressLottieCheck to false through the property before calling updateItem, so the comment about the adapter rebinding without the lottie still holds. The snippet branch casts c to a non-generic ContainerAnimationData. Its update listener used to call setWidth on containerView with an Int. It now resizes fillAnimContainer through the setViewWidth utility, converting the animated Int to a Float. That moves which view is resized, so I need to confirm that fillAnimContainer is the view meant to shrink from deviceWidth to 0. Widening the dialog cast to android.app.Dialog still covers AppCompat dialogs, and the checks on activity, isFinishing, isDestroyed and isShowing stay exactly as they are.

Outside this file, the sibling dispatchers need the same treatment. They switch to addBottomSheetCallback, setPeekHeight, scrollToPositionWithOffset, findViewByPosition and calculateDistanceToFinalSnap, and they rename scrollSpeedRatio to scrollSpeedMultiplier. MenuTabFragment, ZV2ImageTextSnippetType44, the item animator and the partial progress data class must expose the names I now use, and any code that enqueued the removed id 0 tasks has to be rerouted.

Tests should pin down the following. The menu tab branch sets the target position and starts a smooth scroll when the helper exists, and only adds the listener when it does not. The clear cart bottom sheet branch sets a peek height equal to the summed measured heights and applies the same value as the view height. The animator branch leaves the moves list empty and removed from the pending list. The fill animation ends with zero width. The progress flag is false when updateItem receives the data. The dialog is dismissed only when the activity is alive, not finishing, not destroyed and the dialog is showing.